The collection supports for the tax lists, the children list among them, only offer create, edit and remove actions. A generic list view needs one more thing from each of them: the list's table data and the element at a given row. With that, a single screen can show any collection and act on the selected entry, and each list no longer needs its own wiring.

Right now TaxKinderCollSupport wraps the children collection through the ModelAccessor. Its remove builds a command with TaxKinderCollCmdCreator and hands it to the executor. It never exposes the collection itself, so a caller holding only an ICollectionSupport has no way to fill a table or map a selected row back to a bean. I mean to extend the ICollectionSupport contract with getTableModel and elementAt. Then every implementer has to follow: the children, the other supported persons, the employment and self-employment lists, life annuities, maintenance payments, and the anonymous support inside UgWeitereEinkUndVermCollPanel. Any remaining implementers of the interface still need a look.

For the children, getStammdatenAccessor().getKinderColl() already serves as a TableModel, so I return it directly. I don't copy it or wrap it in an adapter. That way the table stays live as commands change the collection. elementAt delegates to the collection's own elementAt and re-fetches it on every call, never caching it, so a replaced collection is still picked up. A row that is out of range is left for the collection to handle. A test should check that the returned model is the accessor's children collection and that elementAt(row) yields the same bean the collection holds at that row.